The marketing API interface declares its suspend calls with inconsistent, overly nullable types. The query maps are variously `MutableMap<String?, Any?>`, nullable maps or nullable values. The result payloads are `List<X?>`, `MarketingDetailBean?`, `Int?` and `Any?`. Every Kotlin caller has to write null checks and casts that mean nothing, and the list results cannot be changed in place. I want these signatures tightened to match the rest of the API layer: non-null `String`-to-`Any` query maps, non-null payload types, and mutable lists of non-null items for the poster category and poster level results.

Right now `MarketingApi` mixes several styles. `getHomePoster` takes `MutableMap<String?, Any?>`, and `getMarketingDetail` takes a nullable map of nullable keys and values. `getPosterDaily` takes a nullable map whose values are nullable. The others already use `MutableMap<String, Any>`. On the result side, `getPosterCategory` and `getPosterLevel` return `BaseEntity<List<... ?>>`, and `getMarketingDetail`, `getPosterDaily`, `saveMarketing` and `offMarketing` wrap nullable payloads. These types look like they came straight over from Java without review. They push `?.` and `!!` into callers and block building the map with a non-null builder. The `RequestUtil.map { }` helper being introduced alongside returns `HashMap<String, Any>`, which fits `MutableMap<String, Any>` but not the `String?` key variants. `MutableMap` is invariant, so those call sites would not compile as things stand.

I am making every query map `MutableMap<String, Any>` and dropping the nullable payload and element types. The list results become `MutableList<T>`, following the same move in `UserApi` and `SaaSApi`, where callers add to or edit the returned lists. I keep `RequestBody?` on the POST bodies because that is not the inconsistency at hand.

One edge case matters. Retrofit with Gson does not enforce Kotlin nullability, so a `null` data field or a `null` list element can still arrive. Declaring them non-null only removes the compile-time reminder. Callers that relied on `?.` for an empty `data` need a look, probably behind the existing envelope check before `data` is read. Every call site of these seven methods has to be updated: drop redundant null handling, and stop passing maps built with nullable values into `getPosterDaily`, `getHomePoster` and `getMarketingDetail`. A test should confirm that a normal response still gives typed non-null payloads. It should also confirm that an error response is stopped by the envelope check before any caller reads `data`.